In search, picking a filter that has no matching rows updates the result count and list once the filter finishes. If I leave search before that happens, the late filter result still writes into the search screen it came from. Once the search screen is gone, a filter that finishes late should change nothing: the count stays as it was, with no error and no stray update.

After a search for "card", the count reads 4 in all sections. Picking the calculators filter from the filter popup probably starts work that finishes later and then sets mTvNoofResults and the list for the empty result. Nothing ties that work to the fragment's lifetime, so when it finishes after SearchFragment is removed it still touches the old views. The fragment has a similar loose end: it registers a back-stack listener on the activity's FragmentManager and never removes it. I plan to keep that listener in a field, mBackStackListener, and unregister it when the view goes. Late filter results need the same treatment: ignore them once the view is destroyed, rather than guarding each view write with a null check.

In SearchTest, the test searches "card", checks the count, opens the filter, and clicks tvSfrCalculators. It keeps a reference to the count TextView, removes the top fragment with commitNow, and settles for 1000. It then asserts the count text still reads 4 in all sections. This pins down that nothing lands after the screen is gone. It needs `settle` from AppScreens, and I still need to confirm that the helper exists there.